The shared adapter behind the full-screen media pagers still goes by the name MediaPagerAdapter. It should carry its new name, MediaListAdapter2, everywhere it is used. That includes this WhatsApp images preview screen, so the project keeps compiling and swiping through media behaves the same as before.

This preview activity builds its pager adapter from mediaList with a trailing lambda that calls toggleActionBar() when a page is tapped. The class is being renamed across the project. MediaViewPagerActivity, RecycleBinDetailActivity, ItemViewHolder5 and the casts in GestureTouchListener are all moving to MediaListAdapter2. Any file still importing the old name will stop compiling. Here the fix is just the import and the constructor call. I keep the same arguments and the same tap callback, and I leave the local variable name mediaPagerAdapter alone, so the rest of the method that hands it to binding.viewPager is untouched.

I could add a typealias for the old name instead of editing every caller. But the other callers are being updated directly, and a leftover alias would hide partial migrations. Other files also change, so I still need to grep for any remaining MediaPagerAdapter reference. A test only needs to confirm that the preview opens and that tapping a page still toggles the action bar.